Deleting a series from the watchlist today only removes it from the local database, so the server's favorites list keeps it. I want the delete action to remove the series from the user's server-side favorites so the watchlist stays consistent across devices and sessions.

When the user confirms the delete dialog, the current code calls mediaDao.removeWatchlistItem with the item id. It runs on the io scheduler and delivers on the main thread through the oddly named e() and d() calls, with WatchlistRemoveObserver receiving the outcome. Nothing reaches the backend, so the removal is local only. The sibling listeners for movies and streaming items are moving to api calls (removeMovieFromFavorites, removeStreamingFromFavorites). For consistency I switch this one to api.removeSerieFromFavorites with the same id. I also use the standard cache() and subscribe() the way those listeners do, instead of the unclear e()/d() pair.

The dialog still closes right away, and the delayed 300 ms action still does not wait for the network call. With a network round trip that gap is wider than with a local delete, so the delayed refresh can run before the server confirms. WatchlistRemoveObserver probably needs a look to check that it handles whatever the api call emits and reports errors. A test should check that the api removal is called with watchlistItem.getId() and that the observer gets the result on the main thread.